The manager dashboard screens no longer compile against the shared UI components. Those components now use different parameter names: the list layout takes a refresh callback, the scrolling header takes initial and scrolled headers, the header takes media content, and the content list takes extra padding and a state. The managee dashboard screen, and the other dashboard screens, need to call the components by their current names so the module builds again. Behaviour should stay the same.

ManageeDashboardScreen still passes the older argument names. It gives ListLayout `onRetry`. It gives ScrollingHeaderLayout `stickyHeader`, `header`, `canScroll` and `content`. It gives Header `image` and ContentList `topPadding` and `gridState`. The shared components now expect other names. ListLayout takes `onRefresh` and `model`. ScrollingHeaderLayout takes `scrolledHeader`, `initialHeader`, `nestedScroll` and `scrollingLayout`. Header takes `mediaContent`. ContentList takes `extraContentPadding` and `state`. This is purely a rename at the call sites, so each argument keeps its value. `onRetry` still feeds the refresh slot. `gridCanScroll` still goes in as the nested-scroll flag. The dp value `topPadding`, converted from `headerHeightPx`, still becomes the list's extra padding. I could add adapters that keep the old names, but calling the components directly keeps one spelling across the project. The new `CollapsingHeaderList` wrapper in the common package only forwards its own names onto ScrollingHeaderLayout.

The same renames have to reach the other callers. These include the path dashboard, the main dashboard with its Selector, ModalBottomSheetScaffold and ContentEmpty, the content body lambda, and RemindableUserCell's Chip and MediaContent preview. Other files probably need a look too. I need to be careful about which lambda signature goes to which slot. `initialHeader` takes a modifier and a list offset, `scrolledHeader` takes only a modifier, and `scrollingLayout` takes the header height as a Float. Swapping them would still compile only if the shapes match, so I'll check them. A test should pin down that the sticky header appears only after scrolling, that the grid content gets the header height as top padding, and that retry still calls `onRetry`.